HomeActivity starts a background loop that refreshes the nearest station and workshop info every 5 seconds, and nothing ever stops it. It keeps running after the screen is closed. Leaving the home screen should end that loop so it no longer outlives its activity.

Right now onCreate builds an anonymous Thread held in a local variable t and starts the loop there. Once onCreate returns, no reference to the thread remains. The activity has no way to stop it later, so the loop keeps polling after the screen is destroyed. The tests' @After hook works around this by finding threads whose class name starts with HomeActivity's name plus "$" and interrupting them, and its comment says nothing in the app stops the loop.

I'll promote t to a field and override onDestroy to call t.interrupt() before super.onDestroy(). This ties the thread's lifetime to the activity. The body of run() is not part of this edit, so I still need to check that an interrupt actually ends it. That means an InterruptedException from the sleep, or the interrupt flag, has to make the loop exit and not just get swallowed. onDestroy assumes onCreate got far enough to assign t. Tests should drive HomeActivity through an ActivityController to destroy it, then assert that no HomeActivity loop threads remain.